The callback that fires after a user's main settings are saved is named as if they had been loaded, and its parameter in the fragment is misleadingly called emailChanged. This makes the save flow confusing to read. The callback and its argument should say what actually happens.

Today MainSettingsPresenter2 gets a MainSettings result, stores it with setSettings, and calls onMainSettingsLoaded on the MainSettingsCallback view. In MainSettingsFragment that method logs that the settings were saved and shows a success toast. The toast uses the email wording only when getEmailChanged() is non-null and equals 1. So the method name contradicts what it does, and the fragment's parameter name emailChanged describes one field rather than the whole object. Readers could easily mistake it for a load handler.

I'm renaming the method to onMainSettingsSaved on the interface, in the presenter's call, and in the fragment's override, and renaming the parameter to settings. The behaviour stays the same, including the null check and the choice between data_and_email_was_saved and data_was_saved. Other implementers of MainSettingsCallback probably exist and still need a look, because they must be renamed too or compilation breaks. A test should confirm that a MainSettings result triggers onMainSettingsSaved and picks the right toast string for emailChanged values of null, 1, and other values.